The good-detail screen's anonymous callbacks and click listeners call inherited activity helpers through a redundant outer-class qualifier, so code reads as `GoodDetailActivity.this.showToast(...)` or `GoodDetailActivity.this.qStartActivity(...)`. This adds noise and is inconsistent with the cleanup being done across other activities. I want these calls written in the plain, unqualified form used elsewhere, with no change to behaviour. Toasts, refresh completion and navigation to a user's home page must work exactly as they do today.

Inside `GoodDetailActivity`, several anonymous classes call `showToast` and `qStartActivity` through `GoodDetailActivity.this`. These are five `onFailure` handlers, including those for the data load, user info and cancel-give requests, the `ERROR_CODE` branch of a success handler, and the `OnClickListener` that opens `PersonHomePageAcitivy` with a "UserId" bundle. The qualifier works, but it is verbose. Other activities are getting similar tidy-ups, such as `String.valueOf(1)` becoming "1" and ternaries that return a boolean being simplified, so this file should match.

The real question is whether dropping the qualifier could bind the call to a different method. The enclosing types here are an `OnClickListener` and what look like callback classes such as `HttpCallBackModel`. Java resolves an unqualified name to the innermost scope that declares a member with that name. If any of those callback types, or their parents, declared their own `showToast(String)` or `qStartActivity(Class, Bundle)`, the meaning would silently change. `OnClickListener` has no such members. The callback base classes probably don't either, but I still need to check them before relying on it. If a collision exists, that call site keeps its qualifier.

There is nothing else to update. `BaseActivity` keeps providing both helpers, and the surrounding logging and `onPullDownRefreshComplete`/`onPullUpRefreshComplete` calls stay as they are. A test should show two things: a simulated request failure still shows the toast with the given message and ends both refresh states, and tapping the user area still opens the home page with the same `UserId` extra.